The handler that imports articles, partners and article groups from the server payload is hard to read. Its loop variables carry numbered names like `split2`, `split4`, `split6`, `rawQuery2`, `rawQuery22` and `rawQuery23` that say nothing about what they hold, and the update calls wrap an existing string in a redundant conversion. I want these three import loops to read clearly, with names that say what each value is, so the code can be reviewed and changed safely. What the import writes, which messages appear and how it handles bad records must not change.

Each of the three import branches splits a payload on `|` into records, then splits each record on `;` into fields. It looks up the key field with `rawQuery2`, escaping it through `DatabaseUtils.sqlEscapeString`. If the cursor has rows, it calls `updateRows`; otherwise it calls `insertRows`. Then it closes the cursor. Articles and partners split fields with `TextUtils.split`, so trailing empty fields are kept. Groups use `String.split("\\;")`. A short record throws, the catch ends the loop, and rows already written stay. The success toast appears only when every record goes through.

The problem is naming, not behaviour. The loop variable is `str`, `str2` or `str3`. The field array is `split2`, `split4` or `split6`. The cursor is `rawQuery2`, `rawQuery22` or `rawQuery23`. Why these names are numbered is unclear, and the cursor names are easy to confuse with the `rawQuery2` method on the helper. In the article branch, the line `rawQuery2 = databaseHelper.rawQuery2(...)` uses the same name for two different things. Each update call also passes `String.valueOf(split2[0])` (and the matching forms) as the where argument. The element is already a `String`, and the array elements from either split are never null, so the wrapper does nothing.

I'll use the same vocabulary in all three branches: `record` for each `|`-separated piece, `fields` for its parts, and `cursor` for the lookup result. Naming them alike across branches makes the parallel structure obvious, which matters more here than names tailored to each entity. `record` is a contextual keyword in newer Java but is still legal as a local variable name. I'll drop `String.valueOf` and pass `fields[0]` directly, since the value is identical. I'm deliberately not pulling the three branches into a shared helper. The column lists, tables and split methods differ, and a rename should stay reviewable as a pure rename. I'm also leaving the outer names `split`, `split3`, `split5` and the helpers `databaseHelper2`/`databaseHelper3` alone to keep this pass small.

Scope needs care. In the article branch the cursor is declared before the try, so the finally block can close it. It keeps that position and is just renamed, and the finally check becomes `if (cursor != null) cursor.close()`. In the partner and group branches the cursor is declared inside the loop body, and it stays there. Reusing the name `cursor` in several branches is legal only if no enclosing scope already has a local of that name. The three branches look like separate blocks, but I still need to check that before relying on it. The same applies to `fields` and `record`.

Nothing outside this handler should need to change, because every renamed identifier is local. The helper methods, the SQL text, the toast strings and the exception handling all stay exactly as they are.

A test should pin the observable behaviour so the rename can be checked as neutral. For each entity: a payload whose key is not yet present inserts a row with all columns, and one whose key exists updates the non-key columns. A record with fewer fields than the branch indexes stops the loop, keeps earlier rows, and suppresses the success toast. For articles and partners, a record with empty trailing fields still imports with empty strings in those columns. A key containing a quote should still match through the escaped lookup and the `?` update argument.